When an incoming push call is shown, the call overlay turns off the lock screen so it can appear over it. Nothing ever turns the lock screen back on. After the user accepts or declines the call, or the overlay is dismissed, the device stays unlocked with no keyguard until something else restores it. The lock screen should come back as soon as the call overlay no longer needs it. If the overlay is shown again, it should still appear over the lock screen. Leaving a phone unlocked after a call is surprising to users, and it should not happen.

Right now the constructor gets a KeyguardLock from the KeyguardManager and calls disableKeyguard(), and keeps the lock in the keyguardLock field. The comment there suggests the field is meant for later use, but nothing uses it. The accept listener stops the sound, calls accept() and notifies acceptListener. The decline listener stops the sound and notifies acceptListener. visible() and gone() only toggle main's visibility. So the keyguard stays disabled for as long as the process lives, or until the lock is released some other way.

The fix pairs each disable with a reenable at the points where the overlay stops needing the lock screen out of the way. Accept and decline both call reenableKeyguard() right after stopping the ringtone. gone() reenables after hiding main. visible() disables again before showing it, so an overlay that is hidden and then shown again still appears over the lock screen. I keep the single KeyguardLock instance rather than creating a new one each time, because reenableKeyguard has to be called on the same lock object that disabled it. The click listeners are attached before keyguardLock is assigned. That is fine for the same reason it is fine for soundPlayer: they read the field only when clicked. I'll extend the existing comment to say so.

Edge cases: a click followed by gone() calls reenableKeyguard twice, and my understanding is that a repeat reenable does nothing. I should check that this holds on the supported API levels. Decline with no listener still leaves the overlay visible, but the keyguard is already back. That matches the documented behaviour. A test should check that accept, decline and gone() each leave the keyguard enabled, and that visible() after gone() disables it again.